Unlock keys tied to a device scheme are still accepted, but that scheme is not meant to be part of this build. No key should unlock anything here. A regression test should make sure a device-derived key is rejected.

Today DeviceUtils.verifyKey reads the device's Android id through Settings.Secure and accepts a key derived from it. The scheme is not meant to ship in this build, so the method should stop depending on device data and reject every key. I am not looking for a narrower condition: any per-device rule keeps the scheme alive. Returning false outright is the simplest way to state that intent. Once the Settings and StandardCharsets imports are unused, they go. The class comment and the verifyKey comment also need rewording so they no longer describe device-bound keys. The digest helper stays, since the signature check probably still uses it.

UnlockManager2.isValidKey is probably where callers reach verifyKey, so the test should go through that entry point rather than call DeviceUtils directly. In ADUnlockActivityTest, under Robolectric, I set a fixed ANDROID_ID on the application's content resolver. I then assert that isValidKey rejects a key derived from that id. With a known id set, the rejection cannot pass just because the id is null. I still need to check whether other callers of verifyKey expect a device-specific result.